The test activity for MoPub ads keeps its first created instance in a static field and never releases it, so a destroyed activity, with its views and labels, stays reachable for the life of the process. The reference should be dropped once that activity is destroyed.

Right now onCreate assigns instance only when it is null, and nothing ever clears it, as the comment admits. The static therefore pins the first activity after the system destroys it, which leaks the activity context and its interstitialLabel and rewardedLabel views. If the activity is recreated, for example on rotation, the field stays non-null and keeps pointing at the dead instance rather than the live one. I want to clear it in onDestroy, but only when instance == this. A second instance being destroyed must not wipe out the stored one. I'll call super.onDestroy afterwards.

Whatever reads instance from elsewhere probably has to handle null now, and that code still needs a look. I'll update the comment. A test should check that the field is null after the stored activity is destroyed, and that destroying a non-stored instance leaves it alone.